When the booking list API answers with a successful HTTP response but has no body or no status field, the paged news list crashes. It should show the empty state instead, the same as when the API returns a false status. The cancel list has the same crash and needs the same fix.

In both the initial load and the after-load callbacks of NewsDataSource, the check reads response.body()?.status!!. A successful response with a null body, or with a body whose status is null, therefore throws a NullPointerException inside the Retrofit onResponse callback. It never reaches the false branch that shows the empty view. CancelDataSource fails in the same way through its explicit else -> throw NullPointerException(). Comparing with == true folds null and false into one path, and that one comparison is the least invasive fix. Adding a separate null branch would duplicate whatever the false path already does.

In CancelDataSource I replace the throw with updateState(State.DONE), so a missing status ends the load the same way false does. The comments that describe the throwing behaviour need updating too. Tests should cover a successful response with a null body and one with a null status in both the initial and subsequent loads. They should check that nothing throws, that the empty view appears in the initial load, and that the state reaches DONE.